The privacy-update flow in SDK init is hard to follow because several calls are named for things they don't do. The user-agreement callback's "agreed" handler, the sign-status update, the task-runner "finish", and the success and failure reports all carry names that don't match their real behavior: signing the UDID agreement, reporting a switch click, and recording load time. The misleading comments and names should go, so that readers and callers see what each step really does. The init chain's behavior and the order of its calls must stay exactly as they are.

UserUpdateCallback implements SignListener and has three outcomes. The success-style handler, today called onAgreed, and onDisagreed run identical steps. Each calls startTime2(true) on the session, calls the notification handler with (true, true), logs, and calls the task runner. Then it proceeds the chain if next is non-null and sends a report with "2", "2" and the elapsed time since startTime. The error handler records (true, false) on the notification handler only when the code is 1. For every code it fails init with PROTOCOL_INIT_FAILED, reports the failure with the same "2", "2" tags, and never proceeds.

The problem is the vocabulary. The task-runner call is named finish, and the comments say it closes the query. What it actually does is sign the UDID agreement, so the comment about "the next interceptor starts with this query closed" describes the wrong thing. The notification-handler call is named updateSignStatus, but it is really the switch-click report, probably the one tied to the privacy switch. ReportManager.reportSuccess and the handler's reportFailure record the same load-time event; one just fills in defaults through the trailing 56/48 and null arguments. Naming them success and failure suggests two separate events. Finally, onAgreed is really the listener's generic success callback, so I'm renaming it to onSuccess in SignListener as well.

I'm renaming rather than adding wrappers. The old names with new aliases next to them would leave two names for one thing, and that is the confusion I'm trying to remove. The renames touch TaskRunner, the notification handler, ReportManager and SignListener together. Every caller has to follow in the same change: DeviceCallback, RealNameCallback, RealNameIntercept and ToastIntercept all use reportSuccess or reportFailure, and DeviceCallback also calls the task-runner method. The scheduler calls in DeviceCallback and RealNameIntercept must match whatever the scheduler class actually declares. Those names are unclear, and I still need to look at that class before committing to them. ToastIntercept's string-id constant also needs checking against ResourceIdsString.

Argument order and values stay untouched everywhere. The success-path reports keep their positional nulls, 0 and the 56 mask in this file, and 48 in the real-name and toast paths. The failure report keeps its code and message. The comments get rewritten to match the new names. The note that signing happens before proceed, and that the report comes after proceed so its duration includes synchronous proceed work, still holds; only the noun changes.

Order is the main edge case. In this callback the UDID signing happens before proceed. In DeviceCallback's not-agreed path it happens after proceed, and its agreed path doesn't sign at all. A rename must not disturb either ordering, so I won't move any call. The code-1 branch in the error handler stays the only place that sends (true, false). A null next keeps skipping proceed while still signing and reporting.

A test should pin the call sequence for both non-error handlers: startTime2(true), the switch-click report with (true, true), the UDID signing, proceed, then the load-time report with "2", "2". It should also check that a null next still produces the signing and the report. For the error path it should assert three things: code 1 sends (true, false), other codes send nothing to that method, and every code produces the PROTOCOL_INIT_FAILED failure and the load-time report with that code and "queryOpenIdSign is onDisagree", with no proceed.